The attendee profile screen has fallen behind the rest of the profile code and no longer fits it. The conference tag type now has a Title entry, but the screen's tag handling does not cover it, so a title row has no defined behaviour. The screen also still wires its follow, unfollow, message, server-fetch, following-query, social-connections, handshake and event-row callbacks through the older helpers, and reads the bio's expanded state through a getter call. The screen should build against the current profile code and behave exactly as before, with a tap on a title row doing nothing.

Today the attendee profile fragment routes a conference tag through a `when` with one branch per tag, each loading a set of conferences through the event view model. Everything else it needs is built by small lowercase helpers that take the fragment: `followResultListener`, `unFollowListener`, `fetchServerValuesListener`, `messageClickListener`, `queryFollowingListener`, `userSocialConnectionsListener` and `profileEventItemListener`. The handshake adapter gets its callback from `handshakeEmptyAction()`. The bio toggle reads `getExpandableStatus()` twice: once to pick the label and once to flip the state.

ConferenceTag has gained a Title entry, and that is the direct cause of the break. A `when` over an enum subject probably has to cover every entry here, so the fragment stops building until Title gets a branch. A title row is a header and not a tab of conferences, so there is nothing for it to load. An empty `ConferenceTag.Title -> {}` branch says this plainly. I could add an `else` branch instead, but that would also swallow any future tag without notice. I would rather the compiler keep flagging new entries.

The callback wiring moves to named types, each built with the fragment: `ProfileEventClickHandler`, `FollowResultCallback`, `UnfollowResultHandler`, `FetchServerValuesCallback`, `MessageButtonClickListener`, `FollowingQueryCallback` and `SocialConnectionsHandler`. The follow result still goes through the same trailing lambda. It just invokes the new callback with the result, so the call shape towards `GraphqlUserProfile` stays the same. The handshake callback differs. `HandshakeListCallback` is passed with no fragment and no call, so it is probably a single shared object that holds no state. I need to check that it does not depend on anything the old `handshakeEmptyAction()` closed over. For the bio I switch to the `expandableStatus` property. The toggle logic stays the same: the label is still chosen from the state before the flip, so an expanded bio shows "see all" once it collapses.

The callbacks that hold the fragment deserve the most care. Follow, unfollow, server fetch, following query and social connections all finish asynchronously, and the fragment's code relies heavily on `requireView()`. If a result lands after the view is gone, that call would throw. I do not plan to change this here, but I will check whether the new handler types guard on `isAdded` the way the old helpers did. They should not quietly lose or gain such a check. The message button listener is tied to the view's lifetime, so it is less of a concern.

The same enum change reaches `ProfileV2Fragment`, which also needs a no-op Title branch. It also moves to property syntax for `profileData.isMe` and `userData.isVerifyUser`. Its `isMe()` still returns false until `profileData` is initialised. Any other `when` over ConferenceTag in the project probably needs the same treatment, so I will search for them. The new handler types must exist with the constructors used here, each taking the fragment except the handshake one.

Tests should check several things. Selecting each existing tag still triggers the same conference load, and a Title row triggers none. Follow and unfollow still update the fragment through the new callbacks. The message button still opens messaging. The bio toggle still shows "see all" after collapsing an expanded bio and "collapse" after expanding a short one. The handshake list should still show its empty state.